The show feed crashes or misbehaves when the system recreates it, for example after process death or a configuration change. A fragment rebuilt this way has no context, so setting up its network queue in onCreateView fails. The list also has problems of its own. When a response arrives without a "body", the loading dialog stays up and the pull indicator never stops. Clearing the data on refresh is not reflected on screen until new results come in. Requests can still finish after the view is gone. The feed should survive recreation, always stop its loading indicators, and refresh cleanly.

Right now ShowFragment keeps a context field that only the argument-taking constructor sets. The no-arg constructor leaves it null, and the existing comment says onCreateView would fail on such an instance. That is exactly the instance the system builds when it restores the fragment. Volley.newRequestQueue(this.context) then gets null. The simplest fix is to assign context from getActivity() at the top of onCreateView. The fragment is attached by then, and this matches what the related fragments (Drive, Collect, Comment) are doing. Passing it through a Bundle isn't an option, because a Context can't go in a Bundle.

In the response listener, onRefreshComplete and progressBar.dismiss only run inside the body != null branch. A reply without "body" therefore leaves the spinner and dialog stuck. I'll move both calls after the branch so they run on every successful response. The error listener needs a look to make sure it also ends the refresh, but I'm not changing it here. In both onPullDownToRefresh and the onStart reload, datas.clear() runs without notifying the adapter. The ListView is left holding stale row counts against an empty list, which can throw if the user scrolls or taps before the reply arrives. So each clear gets a notifyDataSetChanged right after it.

Every view creation builds a new request queue and never stops it. Stopping it in onDestroyView keeps late responses from touching a destroyed pullListView or progressBar. It also stops threads from piling up across recreations. A test should recreate the activity and check that the feed loads. It should also feed a response without "body" and assert that the dialog is dismissed and the refresh ends. Finally, it should check that a pull-down shows an empty list immediately.